The result screen that streams AI-generated text has several faults. The blue "lanse" loading animation is loaded from assets but never appears in the animation view, and it should keep looping while text arrives. The command codes 1019, 1020 and 1038 ask for summary, continue and expand content, but they should reach the pseudo-max, pseudo and magic-chat streams. Requests should still be cancelled when the screen closes, and the view should still scroll down as text grows. Users currently get the wrong kind of output and no visible progress.

Right now `LottieCompositionFactory.fromAsset(this, "lanse.json")` is called and its result is discarded. The asset is parsed, but nothing hands the composition to `lottieView`. When I subscribe with `addListener`, I can call `setComposition` and set the repeat count to `LottieDrawable.INFINITE`, so the loop lasts as long as the stream runs. That needs the `LottieDrawable` import. I am not calling `playAnimation` here, so I still need to check whether the view auto-plays from its layout. Setting the composition on a view that the other branch has made GONE does no harm. The listener fires asynchronously, so it could fire after destroy. `getBinding()` may be null by then, and that edge is worth a look.

`nestedScrollView.smoothScrollBy(130)` is the wrong shape. `NestedScrollView.smoothScrollBy` takes dx and dy, so the call becomes `smoothScrollBy(0, 130)`: a purely vertical nudge of 130. In `onDestroy`, `ApiCommands.getInstance().cancelAll()` becomes `cancelRequests()`. That is probably the name the networking class exposes now, and I need to confirm it still cancels this screen's in-flight stream. Otherwise the callback could write into a released `resultTv`.

In the command switch, 1019, 1020 and 1038 currently call `requestSummary`, `requestContinue` and `requestExpand`. They should call `requestPseudoMaxBd`, `requestPseudoBd` and `requestMagicChatStream`, each still with `createChatCallback()`. This keeps each code on the stream it is supposed to use and leaves the other cases untouched. I should check that these three methods exist in `ApiCommands` with the same parameter shape. A test should check that codes 1019, 1020 and 1038 dispatch to the intended request method. It should also check that the animation view has a looping composition once the asset loads, and that leaving the screen cancels pending requests.